A push service that subclasses the app's messaging service and overrides onNewToken never sees refreshed tokens. The same goes for the deleted, sent and send-error callbacks. The base handler ignores subclass overrides, so apps cannot observe or forward these events. Overrides should receive them.

In CustomMessageService, the intent handling sends NEW_TOKEN to super.onNewToken. It also calls super.onDeletedMessages, super.onMessageSent and super.onSendError for the deleted, sent and send-error message types. A super call binds statically to the parent's implementation. Any override in a subclass such as AppMessagingService, or in an app's own subclass of it, is skipped. That is the bug. The fix is to dispatch through this, so virtual dispatch picks the most-derived override. Subclasses that don't override still get the parent behaviour, so the existing MessagingServiceTest expectations for delivered NEW_TOKEN intents should still hold.

The test should pin the override path with a minimal subclass of AppMessagingService. Its onNewToken only records the token, and it does not call super. The test builds it with Robolectric with a NEW_TOKEN intent carrying "t2", runs create and startCommand, and asserts that the recorded token is "t2".